The speech system's navigation channel is typed as `Channel<Any>`, so anything can be sent through it and consumers have to guess or cast what arrives. Other feature systems use other element types again. Every feature's system factories should accept one common, typed navigation action channel, so events are checked at compile time and handled the same way everywhere.

Right now `SpeechSystemProvider.createSpeechSystem` takes a `Channel<Any>`. It passes it into the companion overload that builds `SpeechSystemImpl` from positional arguments, and that overload takes a `Channel<Any>` too. `SpeechSystemImpl` hands the channel straight back to callers, so the untyped element type leaks to whoever reads events. The sibling factories have the same problem. The sign-up, login navigator and speech input flow factories also take `Channel<Any>`. The history consent one uses an unclear `j_2<EventSourceAction>`, and the translated feature uses `Channel<TranslatedNavigationEvent>`. So the element type differs from one feature to the next.

I'm making the shared `SystemAction` type from the uicomponents model package the element type for every one of these channels. The alternative is a separate sealed event type per feature. That would keep the fragmentation, and it would stop the navigation layer from treating all systems alike. In this file only the two signatures and the import change, and the argument order into `SpeechSystemImpl` stays as it is. `SpeechSystemImpl`, its `Factory` and `SpeechSystemFactoryProvider` have to match. Any code that sends non-`SystemAction` values into these channels probably needs a look. A test should check that the system's events expose the exact channel instance passed to the factory.